The recording guard service builds its ongoing "好球剪辑正在录像" notification through builder methods with unclear short names that don't match the standard NotificationCompat.Builder API. It should use the normal builder calls so the code is readable and compiles, and the notification looks and behaves as before.

The notification method in RecordingGuardService chains t0, P, O, i0, j0, k0 and G, calls N separately, then finishes with h(). The arguments make the intent clear: t0 takes the R.mipmap.ablogo icon, P the title, O the status text, k0 the priority, G the service category, and N the PendingIntent. The two true flags follow the same pattern as the other foreground services' notifications, which are ongoing and alert only once. These names are probably not on the library's builder, so this code likely doesn't compile. I'll map each one to its standard setter and end with build(). I'll keep the literal -1 priority, which matches PRIORITY_LOW, so behaviour doesn't shift.

The existing guard that sets the content intent only when pendingIntent is non-null must stay. MyForegroundService and OnlyMarkerSessionService share this pattern and need the same mapping. In OnlyMarkerSessionService, BleDevice.e() also becomes getMac(). A test should check the built notification's title, text, ongoing and only-alert-once flags, priority and category. It should also check that the content intent is present only when one was supplied.